On the open food info screen, a section hidden for one product stays hidden when a later product that has the data is shown. Country of origin or ingredients, or the whole second info block, can go missing. Each product should show exactly the fields it has data for.

The observer in OpenFoodInfoFragment only ever calls hide(). When both fields are blank it hides basicInfoContainer2. Otherwise it hides countryOfOriginTitle and countryOfOrigin when food.countries is blank, and ingredientsTitle and ingredients when food.ingredientsText is blank. In the non-blank branches it sets the text but never restores visibility. The observer can probably fire more than once for the same view, for example on a refresh or when another product loads. If so, a view hidden for an earlier item stays hidden even though its text gets filled in.

I could reset every view to visible at the top of the callback and then hide the empty ones. But that spreads the logic around. Pairing each hide with a show in the matching else branch keeps every view's state decided in one place: the container and each title/value pair. A test should switch from a product with blank fields to one with both fields filled and assert that the container and all four views are visible. Going the other way, the hidden fields should stay hidden.